The video feature does not build. LoadVideosJob, along with the video use cases, calls APIs and names that do not exist in the project: a getVideos() method on the use case, Logger, errorMessage and labelText helpers, MatchItem and MatchRow fields that are named differently, and VideoUiState fields named videoList and categoryList. It also uses a `value` property on Failure. The video page should load again. On success it should show its rows as TV match rows, or the abroad image. On failure it should log the problem and surface the error state.

LoadVideosJob calls viewModel.videoUseCase.getVideos(), but GetVideosUseCase only has an invoke() operator, so I call it as viewModel.videoUseCase(). On Failure the code reads response.value and logs through a Logger and an errorMessage helper. The result types in use expose the failure as `error`, so I take response.error. I log with android.util.Log.e under the "VideoViewModel" tag, using failure.message, then set the error state with failure.toError() as before.

The mapping into core models has to follow the real field names. Each MatchItem gets id, uuid, title, image, description and hasVideo = true, with link and tags left empty. The image rule stays the same: poster on mobile, bigPoster otherwise. For each MatchRow, isLive is false, maxItems is the category's maxItem, and items is the mapped list. The row title used to come from a labelText helper. I resolve it directly with getApplication<Application>().getString(categoryItem.type.label), which probably means VideoViewModel is an AndroidViewModel; that needs a check. VideoUiState's fields are videos and videosTv, now typed ImmutableList<VideosData> and ImmutableList<MatchRow>. VideosResult's list also gets its element type. The use cases drop their nested holder casts and take the VideoApi directly.

A test should drive the real GetVideosUseCase with a stub VideoApi under Robolectric. It should check that rows come out titled "VIP" then "Other" with their uuids. It should check that a desktop item with no big poster gets an empty image, while a mobile config picks the medium poster. It should check that an abroad image leaves videosTv null. Last, it should check that a Failure carrying AppError(500, "down") reaches the UI as State.Error with that same error.